The screen tests can't get past the login screen. Tests for the dashboard and later screens need a logged-in employee, stored the same way a real login stores it. Tests for the login form need to enter credentials and submit. Both should share one way of doing this.

The shared Screens helper can already idle the main looper until a condition holds, and it can wait for the next started activity. It has nothing that drives MainActivity, though. New tests need that: the dashboard tests need an employee stored, and the login tests need to submit the form. I could write a Contact into DatabaseHandler directly. But then the fixture's fields might not match what the real login stores, so I'd rather go through the real screen. That way the stored employee is exactly what every other screen reads.

I'll split this into two steps. The first builds MainActivity, fills the R.id.UserId and R.id.Password EditTexts, clicks R.id.btnLogin, and returns the activity. The login tests need that returned activity to check toasts, finishing, and the stored contacts, including the wrong-password case, where nothing opens next. The second step waits for the next screen, so callers know the answer has arrived and the employee is stored before they build their own activity. Tests should check both the right-password flow and the wrong-password flow.